On the market page, the rise-fall distribution chart and the 涨跌分析 section should agree on how many stocks hit the daily limit up (涨停) and limit down (跌停). Right now nothing ties the chart's 涨停 and 跌停 bars, or the 涨停/跌停 count labels beside the chart, to the figures 涨跌分析 shows. A user comparing the two parts of the same screen could see conflicting numbers. The chart's end bars and their labels should show exactly the limit counts that 涨跌分析 reports, with 涨停 first and 跌停 last.

Today riseFallAndFundsChartsDrawFromTheData waits only for tvUpCount to read "2890" and then checks that the chart drawn inside cpMarketOverview contains a set of strings somewhere: 2890, 1403, 186, 1011, 1912, 涨停 and 跌停. That proves the words and some numbers appear. It does not show that the 涨停 and 跌停 bars carry the limit counts, and it does not compare them with tv_up_stop_count and tv_down_stop_count in cpUpDownAnalysis. The overview's tv_top_count and tv_bottom_count rows are not checked at all. So the chart's ends probably draw from a different figure than the analysis does, and the test would not catch it. The production side, where the overview gets its limit counts, still needs a look and will need changing with this.

I don't want to hard-code limit numbers in the test. The analysis module is the source of truth, so the test reads its two counts and requires the overview to match them. Because the two modules fill in on their own, the await has to wait for tvUpCount plus non-empty tv_up_stop_count and tv_top_count. Otherwise the comparison could run before one side has loaded. For the labels I'll add a small helper, label, which joins the row's first child text to the count, so "涨停" plus the count can be checked as one string. That is easier than asserting each TextView alone.

On the chart, order matters, not just membership. The first two drawn strings must be 涨停 and the up-limit count, and the last two must be 跌停 and the down-limit count. The middle range counts 1403, 186 and 1011 should still appear. tvUpCount and tvDownCount keep their checks against 2890 and 1912. Fixture data elsewhere may shift too; a sector tile test now expects 酿酒行业, so I'll rerun the neighbouring tests.